In the password-reset screen, the SMS SDK callback checks `result` and `event` against bare numbers such as -1, 0, 2 and 3. The intent behind these numbers is unclear, and the code breaks silently if the SDK's values change. The checks should read by meaning. The register screen has the same problem and should match.

Right now `afterEvent` in ResetPwdActivity treats `result == -1` as complete and `result == 0` as error. Inside the complete branch, `event == 3` means the code was submitted, which shows the dialog and calls `viewModel.resetPwd`. `event == 2` means a code was fetched, which sends message 0 when `mHandler` is non-null. Only the Chinese comments explain what these numbers mean. I'll swap them for the SDK's own names: `SMSSDK.RESULT_COMPLETE`, `RESULT_ERROR`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. I'm using the SDK's constants rather than local ones so the values come from the library itself.

RegisterActivity has the same callback with the same magic numbers, so I'll change it too and add the `cn.smssdk.SMSSDK` import there. I still need to check whether this file already imports `SMSSDK`. Behavior only stays the same if those constants really equal -1, 0, 3 and 2, so I'll confirm that against the SDK. A test should drive `afterEvent` with each event/result pair and check which handler message or viewModel call follows.